The API model classes take their JSON field names from the `JsonName` annotation in the `unnamed` package. They should use Gson's `SerializedName` annotation instead, so the wire keys are set by the annotation the JSON library actually reads. `BillingDetails` needs the same treatment.

Today `BillingDetails` imports `unnamed.JsonName` and puts it on every public final field. Each field maps a snake_case or plain wire key to an m-prefixed Java field: type, company_name, vat_number, building, street, postal_code, city, state and country. The mapping only works if the serializer honours that annotation. Moving to `com.google.gson.annotations.SerializedName` ties the names to Gson directly. The key strings stay exactly the same, so the JSON shape must not change.

In the Kotlin models I keep the `@JsonName` usages and import `SerializedName as JsonName`. That touches only the import line and the blank line after it in each file. Java has no import aliasing, so here I swap both the import and each annotation. The comment on `mPostalCode` about keeping strings for leading zeros still applies unchanged. A test should round-trip a `BillingDetails` through Gson and confirm that company_name, vat_number and postal_code map to their fields, and that a value like "01234" survives. The wider migration spans many more models, so any remaining `unnamed.JsonName` references probably still need a look.